The render-node-backed graphics layer does not fully implement the graphics layer contract. Callers cannot set X rotation or X/Y translation, set a transform origin, read the Z rotation, or get and set the layer's top-left position and size. They also cannot use the recording and teardown lifecycle: record content, end recording, clear content, invalidate, discard and release. The layer needs to honor all of these, and the shadow-colour and other interface updates, so the rest of the graphics code can treat it like any other layer.

The class already wraps a `renderNode`. It has a `draw` that records a block into it, a `reset`, a `setPosition(x, y, size)`, a `setPivotOffset`, and fields for `size` and `rotation`. What it lacks are the remaining contract members. The interface is also being widened, with long shadow colours, rotation, elevation and reset helpers, so I have to check the implementations of those elsewhere in the class as well. I want each new member to delegate to what exists instead of adding parallel state. Rotation X and translation go straight to `renderNode`. `recordLayerContent` forwards to `draw`, and `endRecording` stays empty because `draw` already closes its own recording. Clear, invalidate, discard and release all call `reset`.

The transform origin is a pair of fractions packed in `packedValue`. I scale the X fraction by the width, which is the high 32 bits of `size`, and the Y fraction by the height, which is the low 32 bits. I pack both as raw float bits for `setPivotOffset`. The pivot is computed from the size at the time of the call, so I still need to check whether a later size change should recompute it.

For position, I keep a `topLeft` long and pass its high and low halves as x and y to `setPosition`. `setSize` does not assign `size` itself. I need to confirm that `setPosition` stores it, or `getSize` will return a stale value. Tests should cover a `setTopLeft`/`getTopLeft` round trip and `setSize` followed by `getSize`. For transform origin, a center origin on a 100×50 layer should give a pivot of 50,25. Each teardown call should leave the node reset.